When the rate-us card is showing on the dashboard and the user taps the settings button, settings should open normally. Today this path appears to go wrong, so the user may not reach settings, for example the send-reports switch. Settings must stay reachable while the card is visible.

In DashboardFragment, the rate-us child fragment is removed with a plain commit(). When the settings button is tapped while the card is up, the dashboard goes away, and that commit can probably run after state is saved, which throws. Also, onDestroyView nulls the binding but does not dismiss any open dialog, so a dialog may outlive its view. The fix is to remove the rate-us child with commitAllowingStateLoss() and to call dismissDialog() in onDestroyView. Losing that removal is harmless because the child goes away with the view anyway. I keep the existing guard that hides contentFrame only through the nullable binding.

In UpsellTest I add a test. It sets prefs.rateUsCompleteScan to 3, starts the activity and checks that rate_us_message reads "Do you like the app? Rate us in the store." It then clicks settings_button and asserts that send_reports_switch exists. That pins down that navigation finishes without a crash. The test needs the assertNotNull import.